The split-tunnel app list adapter works, but it is hard to read and maintain. Parameters carry meaningless names like `i`. View visibility is set with bare numbers 0 and 8, and the positive dialog button is looked up as -1. The code also has redundant casts and local aliases. I want this adapter, and its neighbours in the split-tunnel screens, tidied so the intent is obvious at a glance. Behaviour must not change: the same rows, icons, labels and hidden elements, the same ids and the same dialog flow.

`SplitAppAdapter.getView` inflates `split_list_item` when no view is passed in, and otherwise reuses the row. It casts the item to `InstalledApp` and makes the icon visible at full alpha. When the app has no icon it falls back to `defaultIcon.getValue()`. It then sets the label at full alpha and hides the subtitle and "more" views. Several things get in the way of reading it. Visibility uses the literals 0 and 8, with a comment explaining them. The activity is copied into a local alias first. Each `findViewById` result is cast even though the generic return type already infers the target. `getItemId` casts the int to long explicitly.

I'm keeping every step and changing only names and spelling. `i` becomes `position`, the literals become `View.VISIBLE` and `View.GONE`, and I read `this.activity` directly. Because the subtitle and "more" views only need `setVisibility`, I can call it on the plain `View` with no cast. The `Drawable` cast on `defaultIcon.getValue()` should go only if that property is probably typed as a Drawable; I need to confirm the declaration compiles without it. The cast to `InstalledApp` stays, because items come from an untyped list. The existing comment about ids changing with position still holds, since `getItemId` still returns the position. I'm not turning ids into stable ones.

The same clean-up reaches related files. In the site dialog listeners, `existing`/`str` become `siteId` and -1 becomes the named `BUTTON_POSITIVE`, and an unused `ArrayList` import goes. The feedback screen's `loadingView` is renamed `doneView` to match `feedback_done`. The delete coroutine names its key `id` and calls `SplitListActivity.deleteEntry`, so that function's existence needs checking. There is no logic to test. A UI check should confirm that a recycled row still shows the icon at alpha 1 with subtitle and "more" hidden, and that an app with no icon gets the default one.